The layout-params class used for the children of VToolbarInternal has a name, q1_2, that says nothing about what it is. Anyone reading the toolbar code, or a subclass like VToolbarFrameLayoutMergVCheckBox that builds these params for itself, has to open the class to learn that it carries a child's gravity and view type. The class should have a name that plainly marks it as the toolbar's layout params. Behaviour must not change, and every place that creates, checks or imports it should keep working.

VToolbarInternal builds q1_2 instances in several places. addRowView creates them with WRAP_CONTENT and viewType 0, and the action view gets one with MATCH_PARENT width, START gravity and viewType 2. The generateDefaultLayoutParams, generateLayoutParams (attrs and copy forms) and checkLayoutParams overrides also use q1_2. The class itself extends MarginLayoutParams and adds two public fields, gravity and viewType. Its doc comment already explains both fields, but the name q1_2 hides that, and its meaning is unclear at every use.

I am giving the class a descriptive name, ToolbarLayoutParams, and moving it to match. A nested static class inside VToolbarInternal would be the more usual Android pattern. But VToolbarFrameLayoutMergVCheckBox imports the class directly from androidx.appcompat.widget and constructs it itself, so keeping it top-level in that package keeps those call sites simple. In the class I rename the three constructors and the instanceof check and casts in the copy constructor. In VToolbarInternal I update every construction and the checkLayoutParams check. The import and construction in VToolbarFrameLayoutMergVCheckBox change as well. The field names and constructor logic stay the same, including viewType = 1 for params inflated from XML. Any other file that refers to q1_2 still needs a search so the build doesn't break.

Because this is a pure rename, a test should check behaviour rather than names. Children added from XML should come back as ToolbarLayoutParams with viewType 1. A copy made from an existing toolbar params object should keep its gravity and viewType. checkLayoutParams should reject plain MarginLayoutParams.